Nothing checks that a path drawn open and then closed can still have its closing node, where the path meets its start point, turned into a smooth curve. A regression here would quietly stop users from curving that corner, so this case needs coverage.

Closing an open path works like an SVG "Z": close() adds a line back to the start point and then drops the leading move. The node at the original start is therefore special. It now sits at the end of that new closing line rather than after a move, so selecting it and changing its joint type goes through a different path than for an ordinary node. This should already behave correctly, so I only need a test, not a code change.

I'll build a three-point open path from (0,0) through (100,0) to (100,100), call close(), and tap at (0,0) with a MotionEvent so that selectTappedSegment picks the start node. Then I'll set JointType.SYMMETRICAL. The test should assert that the tap hits a segment and that the single path string contains a quadratic "Q 0.0,0.0 " control at that node. MotionEvent.obtain needs Android framework support in unit tests, so I still need to check that this test class runs where that is available.